The event-tracking startup initializer no longer compiles against the current tracking SDK and its supporting libraries. The tracker builder, the environment helpers, user fields, the adapter's auto-track check and the background callback base class have all moved to different, more Kotlin-style forms. The initializer should build again and still set up tracking at startup with the same user, channel, report host, product code, device id and request signing.

Today the initializer reads the adapter's auto-track setting as a property named isAutoEventTrack. It extends TaskCallbackAdapter without a type argument. It reads the user id through getUserId() and the report host through EnvUtil.getNowEnv().getApiHost(). It ends the tracker builder with setPackageName(context.packageName) and commit(), then adds RequestSigner through getTrackContext().addFilter. Each of these now fails against the updated APIs. Other startup code is already moving the same way: EnvUtil.nowEnv is now a property, assigned directly and read as a property. So I switch to nowEnv.apiHost, the userId property, isAutoEventTrack() as a call, and TaskCallbackAdapter<Unit>. doInBackground returns nothing, so Unit fits as the type argument.

The builder now finishes with register() instead of commit(). I drop setPackageName. I assume the new SDK gets the package from the context given to init, but I still need to confirm that. The filter API changes from addFilter to setEventFilter. That looks like a single replaceable filter rather than an accumulated list, so I should check that nothing else installs a filter that RequestSigner would silently overwrite. The device id stays gated on isEnabled(), which follows privacy consent. A test should cover two things: enabled tracking with a consented privacy state sets the device id, and events carry the signing filter.